The cookie refresh interceptor leaks responses: when it retries a request with fresh cookies, it leaves the original response open. It also crashes when the stored cookies are null. It should close the old response before retrying, and return the original response when there are no cookies.

In CookieRefreshLambda, when the first response triggers a retry, the interceptor compares currentCookies to oldCookies and checks currentRefreshToken. If either differs or is missing, it rebuilds the request with a Cookie header from s1_2.y(currentCookies!!) and calls chain.proceed. Two things go wrong. The branch can be entered because the refresh token is null while currentCookies is also null, and then the !! throws. Also, the original response is never closed before proceeding, so its body and connection stay held. OkHttp-style chains generally expect the earlier response to be closed before a second proceed. The same leak exists further down, where the session cookies from session.userStore.currentUser() are used to retry.

I will add a null guard that returns the original response unchanged, since there is nothing to retry with. I will also call response.close() right before each chain.proceed in both retry paths. The close has to come after the null check, because the early return hands that response back to the caller. Tests should cover three cases: a refresh-token-null, cookies-null case that returns the original response without throwing, a retry that closes the first response's body, and the user-store path that does the same.